The logging helper from the common library, LogUtil, is still used across modules while the base library already provides LogUtils. Logging should go through the base library's LogUtils everywhere, so there is a single logging utility and module code stops depending on the common one just for logging.

In AlllecturerRespository the failure callback parses errorCode, posts KEY_NODATAEVENT with errorMsg when the code is -2, and then logs errorCode plus errorMsg with LogUtil.e from com.dc.commonlib.utils. The repository already imports other helpers from com.dc.baselib, such as ToastUtils, so pointing the import at com.dc.baselib.utils.LogUtils and calling LogUtils.e keeps the dependency in the base layer. The control flow and the -2 handling stay exactly as they are. Only the logger changes.

I am doing this as one sweep rather than adding a forwarding alias. Other callers use LogUtil.d, e, debug and log, so I have to check that LogUtils offers each of these with compatible signatures, including nullable strings from Kotlin callers. LogUtils2 exists alongside it and stays untouched. A compile of every module is the real test. The log output level for e should match what it was before.